In the education environment form, whatever the user types in the first satisfaction field is ignored: it is always taken as 100. The sum check therefore tests the wrong total, so valid entries get rejected and invalid ones get accepted. The value actually entered should be used.

Right now the method that collects the form values reads every field from its EditText except the first satisfaction slot. strSatis1 is hard-coded to "100", and a comment explains the effect. The sum check in validateInputEducEnv uses a 100..102 window, so with slot 1 fixed at 100 the other four values can only total 0 to 2. A user who enters a realistic spread, such as 20-30-30-10-10, fails validation. A user who leaves slot 1 at any other value is silently overruled, and what gets saved does not match the screen.

The fix is to read strSatis1 from editSatisEduc1 the same way the other four slots are read, trimmed like the rest. I will drop the misleading comment. I do not plan to change the window in validateInputEducEnv, but I still need to confirm that 100..102 is the intended tolerance for rounding. I also need to check how an empty slot 1 is handled now that it can be blank. A test should pin down three things: 20-30-30-10-10 passes, 100-0-1-1-1 fails, and the stored slot-1 value equals what was typed.